The group member picker gives its subclasses no way to react when the selection changes. A screen built on it that has an OK button cannot keep a count of the picked members on that button, so the user cannot see how many people they have chosen until they confirm. Such screens also cannot read the current selection. The wanted outcome is that any picker screen can refresh its OK button whenever the selection changes while it is showing. Screens without an OK button should behave exactly as they do today. The picker also has to keep building against the members of its base fragment.

Today every change to the selection goes through refreshSelection. It asks selectedMemberView.updateSelectAllState to work out the select-all state from selectedIds2, groupId, the size of fetchedList and listAdapter2. Then it passes selectedIds2 on to gridAdapter2 when that adapter exists. Nothing in this path tells a subclass that anything changed. selectedIds2 is also private, so a subclass could not count the selection even if it were told. That is the gap: a screen that wants its OK button to read something like "OK (3)" has nowhere to hook in and nothing to read.

My plan is a small protected hook, updateOkButton, with an empty body in this class, called at the end of the select-all update in refreshSelection. I am also widening selectedIds2 from private to protected. Each override can then count selectedIds2 itself and label its button however it likes. I could push a count or a label into this class instead, but most screens here probably have no OK button, and this class does not know what the button looks like. A no-op hook keeps every existing screen unchanged and leaves the wording to the screens that need it.

The main edge case is timing. refreshSelection probably also runs while the fragment is still being set up or restored, before the subclass has found or created its button, and possibly while the screen is paused. So I only call the hook when isResumed() is true. The cost is that a subclass has to set its button label once on its own when it first shows, for example when it resumes. Selection changes made while the screen is not resumed do not reach the hook. I will note this in the hook's javadoc so that overriders know it.

Separately, this file refers to several base-fragment members by names that probably no longer match GroupMembersFragment: memberListView, getMemberList, showTip and isEmbeddedMode. I am switching to listView, getGroupMembers, showToast and isInDualPanel. That covers the header setup in initHeaderView and its load-finish callback, the selected-member strip rebuild, the OK path that filters the fetched members, the tip for selectType 13, and the check that decides whether to start Chat directly. Behaviour should stay the same, provided the new members mean the same as the old ones. I still need to confirm that isInDualPanel has exactly the meaning isEmbeddedMode had, because it decides whether the chat opens as a new activity. The same holds for showToast against showTip, which only affects how the hint is shown. The local fetchedList in the OK handler still shadows the field of the same name, and its comment still says so.

Other code needs a look too. Any subclass that already keeps its own copy of the selection, or names a field selectedIds2, could clash with the newly protected field. Any subclass that already updates an OK button in its own way should move to the hook, so the two do not fight over the label.

A test should check that toggling a member on a resumed subclass calls updateOkButton and that the override sees the new size of selectedIds2. It should check that refreshSelection before the fragment resumes does not call the hook. It should check that the base class, with its empty hook, behaves as before. The tests should also cover the paths that moved to the new base members: the header load-finish callback rebuilding the strip, the no-header strip rebuild when multiSelect is on, and the chat opening both in and out of the dual panel.